The untyped `injectMembers(Object obj)` bridge in `LocationShowBlockMembersInjector` uses a meaningless parameter name. It should be renamed to say what it actually receives, a `LocationShowBlock`, matching the rename across the other members injectors, so that readers and stack traces make sense.

Right now the untyped override takes `Object obj`. It passes `obj` in a one-element array to `MossProxy.iS` and, if that returns true, to `MossProxy.aD` with the same id, 10205. Otherwise it casts `obj` to `LocationShowBlock` and calls the typed `injectMembers`. The name `obj` hides the fact that the only argument this method can handle is a `LocationShowBlock`. Anything else fails the cast with a `ClassCastException`. The other injectors are getting the same treatment, with the parameter named after the type they cast to, so I'm renaming this one to `locationShowBlock` for consistency.

This is a rename only. I'll change every use of the parameter: both `new Object[]{...}` arrays and the cast. I'll leave the id 10205, the `Class[]{Object.class}` signature, `Void.TYPE` and the if/else structure exactly as they are. The declared type stays `Object`, because it has to keep overriding the `MembersInjector` method. I'm not narrowing it.

No behaviour changes. Any existing test that passes a `LocationShowBlock` should still see its members injected. A non-matching argument should still throw `ClassCastException`.